The model and callback classes used by the peer connection client have had fields and methods renamed to a new naming scheme (for example, the consumer's owner is now `peer`, the data consumer's producer id is `dataProducerId`, and the media callback and stats reporter have new method names). This client class still refers to the old names, so the module no longer builds. Update the client to the new names so it compiles again, with exactly the same behaviour as before. The consumer pause rule, registry updates, data messaging, error and transport callbacks, and stats reporting must all work as they do today.

Today, when this client creates a consumer, it pauses it if pre-processing is not wanted or if `consumerInfo.paused` is set. It then registers it in `mConsumerRegistry` under `consumerInfo.userInfo.mUserId`, together with `consumerInfo.transportInfo.transportId`, and tells the listener through `onConsumerCreated(consumerInfo.userInfo, ...)`. Data consumers copy `dataConsumerInfo.producerId` into `sRecvProducerId`. Outgoing data goes through `mZalreVelEngine.send`. Errors and transport events are forwarded through `onError`, `onTransportConnect`, `onProduce` and `onProduceData` on the `MediaCallback`. The stats thread calls `report` on each non-empty snapshot and `release` when it stops.

All of those names have changed in the classes this file depends on. In the related code, the model package is now `source`, `transportInfo.id` has become `transportInfo.transportId`, and the `PeerConfig` fields have new names. This file still uses the old names, so it fails to compile. What I need is a consistent rename in this class, not new behaviour.

Each call site maps one to one. `userInfo` becomes `peer`. `producerId` on the data consumer becomes `dataProducerId`. The engine's `send` becomes `sendMsg`. The callback methods become `onInstanceError`, `onTransportConnectReq`, `onProduced` and `onProducedData`. The `StatsReporter` methods become `reportMediaStats` and `destroy`. The arguments and the null handling around them stay as they are: the `null` to `""` fallback for the producer id and the data producer id, and the `mCallbackRef.get()` null checks. I could add adapter methods with the old names on the renamed classes and leave this file alone. That would keep two vocabularies alive, though, and other callers like `SignalConnectImpl` are already moving to the new names, so I'll change the call sites directly.

The one place I want to look at carefully is `paused` becoming `producerPaused`. The comment says the consumer is paused "when the server reports it as paused". A field named `producerPaused` could mean "the remote producer is paused", which is not necessarily the same flag. I'm treating it as a rename of the same server-reported value. Before I'm done, I still need to check where `ConsumerInfo` is filled from the signalling JSON and make sure it reads the same key as before. Otherwise, consumers that used to start paused might start resumed, or the other way round. If the meaning really is different, the comment needs updating too. I also need to confirm that `peer` has the same type as the old `userInfo`, since `mUserId` is read from it and it is passed straight to `onConsumerCreated`.

Beyond this file, every implementer of `MediaCallback` (probably `OrtcEngineImpl`, which implements it) has to rename its overrides. Otherwise the build fails, or they silently stop being overrides if they are not `@Override`-annotated. The same goes for whatever implements `StatsReporter`, and for the engine wrapper's `sendMsg`. I'll search the project for leftover uses of the old names, including in logging strings, though the log text here can stay as it is.

For tests, the main check is that the project compiles. Beyond that, I'd check that a consumer is paused exactly when `needPreProcess` is false or `producerPaused` is true. The registry entry should be keyed by `peer.mUserId`, and the listener should receive that same `peer` object. The data consumer parameter should carry `dataProducerId`, and `sendDataMessage` should return whatever `sendMsg` returns, or -1 when the engine is null. On the send transport, `onProduced` and `onProducedData` returning null should still produce an empty string. With a stub reporter, the stats loop should call `reportMediaStats` only for non-empty snapshots and `destroy` once when the thread ends.